SvgaRequest exposes its copy-to-builder method under the odd name `newBuilder2`, which is confusing and inconsistent with the usual builder convention. Users should be able to call `newBuilder(context)` to derive a modified request, and the docs and comments should use that name.

Right now SvgaRequest has `newBuilder2(context: Context = this.context)`, which returns `Builder(this, context)`. Its KDoc explains that passing a different context keeps only the explicitly set options, and that the inferred lifecycle and size resolver are resolved again when the new builder is built. The "2" suffix carries no meaning I can find: there is no other `newBuilder` on the class it could be distinguishing from. It reads like an accident, and callers reasonably expect `newBuilder`. I rename the method itself rather than adding a `newBuilder` alias, because keeping two names for one operation would make the public surface worse. The signature, the default argument and the behaviour stay exactly the same.

The internal comments also mention the old name. One sits beside `defaultLifecycle` and `defaultSizeResolver`, and another is in the KDoc for `build()`. I update both so they match. Because this changes the public API, every call site across the project has to be updated, and any tests or samples probably use the old name too. A test should check that `newBuilder()` on the same context, with no change to the target, reuses the old size resolver. It should also check that passing a different context re-infers the lifecycle and size resolver.